The data-binding mapper test builds layouts with an inflater taken from the bare application context. The layouts' views and fragments need an activity with the app's theme, so inflation there fails or is unreliable. The test should inflate each layout the way the app really does.

Right now DataBinderMapperTest gets its LayoutInflater from RuntimeEnvironment.getApplication(). An application context carries no AppCompat activity theme. Views that read theme attributes probably fail to inflate against it, and fragment-hosting layouts expect an activity host. That makes the mapper checks depend on the context rather than on the binding mapping itself. I want the inflater to come from a real AppCompatActivity that Robolectric builds and runs through setup(). Then it has the app's theme and can host fragments.

I make the inflater lazy so the activity is built only when a test actually inflates. Tests that just query DataBinderMapperImpl, such as the assertThrows cases, then skip the cost. I keep the application context field for whatever else still uses it. The tests should still show that each layout inflates into the right binding class, for example FragmentAllDrugsBinding, now under a themed activity.